The helper that resets the app's one-second double-tap guard exists only inside the shop test class. The forum tests now need to make a second quick tap, for example publishing a text-only post right after an earlier publish, and the guard swallows that tap. The reset should be available to every app test, not copied into each class.

Today `unfast()` is a package-level static helper in ShopJobsTest. It uses reflection to set `lastClickTime` on the `DataManager` singleton back to 0, so the next click passes the guard. ForumJobsTest extends ContentTestCase, not ShopJobsTest. It probably reaches AppTestCase through ContentTestCase, but that chain still needs a check. Either way it cannot see the helper. Copying the reflection code into each test class would spread the same fragile field name around. So I'm moving it into the shared base class as `protected static`, which keeps existing calls in ShopJobsTest working unchanged once its private copy and its `DataManager` import are deleted.

The base class uses `RuntimeEnvironment.getApplication()` for the instance. That should return the same singleton the activities use, as long as `getInstance` keys on the application context, which is worth confirming. Since the base now imports `DataManager`, I'll shorten the fully qualified reference in the login helper to match. Both the forum text-only publish test and the existing shop tests exercise the helper.